When the backup directory cannot be created, the import step in the database connection worker silently skips the connection test and the Flyway migration, yet construct still reports success. A failure to create that directory should surface as an error instead of looking like it worked.

Right now construct checks whether BACKUP_DIRECTORIO exists and, if not, calls path.toFile().mkdir(), storing the boolean in importar. When mkdir returns false, the whole block that tests the connection to the mysql system schema and runs Flyway is skipped. The comment says construct still returns true in that case, so the caller sees a success even though nothing was checked or migrated, and it gets no hint of why. I switch to Files.createDirectory(path). It throws an IOException on failure, and construct already declares that, so the failure ends construct before the connection test and Flyway and carries a reason.

I keep the Files.exists guard, so an existing directory is left alone. importar is now always true, and I leave it in place for now. The comment needs updating to match. createDirectory does not create missing parents, the same as mkdir. A test should make the path uncreatable and check that construct fails with an IOException, not that it returns true.